The indicator library's navigator contracts still live in a package named `abs`. That name is unclear, and `NavigatorAdapter` and `CommonNavigatorAdapter` overlap. Callers across modules should import `IPagerIndicator`, `IPagerTitleView` and `NavigatorAdapter` from a single, clearly named package, so that the indicator code reads and builds consistently.

This file imports `IPagerIndicator`, `IPagerTitleView` and `NavigatorAdapter` from `commonnavigator.abs`. Those types are moving to `commonnavigator.base`, so the old imports will stop resolving. The fix here is only to point the three imports at `base`. Nothing else in this file appears to reference the old package, and because it already uses `NavigatorAdapter` rather than `CommonNavigatorAdapter`, no class references in its body need to change.

Other callers need more work. Several of them subclass `CommonNavigatorAdapter` anonymously and have to switch to `NavigatorAdapter`. Some still call `ViewPagerHelper.bind`, which should become `IndicatorHelper.bind`, the helper this file already imports. I still need to check that `NavigatorAdapter` in `base` keeps the abstract methods those anonymous classes override. Keeping a deprecated alias in `abs` would also work, but it would keep the confusing name alive. The real test is that every module compiles and the tab indicators still render and follow page changes.